In the employee navigation drawer, the Chat entry is always disabled, so staff can never open the staff chat screen from it. The drawer should be the way into staff chat, so Chat needs to be enabled like the other ordinary items. The Message entry should still depend on the staff member's message flag.

Right now getDrawerItems walks the title and icon arrays and sets a module type on each NavDrawerItem. Message gets "1" or "0" depending on getMessageModule(). Chat is explicitly forced to "0", and everything else gets "1". The doc comment says chat is "always off, as in the menu", so the drawer copies a menu rule that no longer fits: the drawer is meant to be how staff reach the chat screen. The simplest fix is to drop the Chat special case so Chat falls into the default branch and is enabled. I'll keep Message tied to its flag and update the comment.

An alternative is to gate Chat on its own flag the way Message is gated. I don't know of a per-staff chat flag, though, so I won't invent one. I still need to check how the click handler treats module type "0" versus "1", and whether tapping Chat actually routes to the staff chat activity. A test should confirm three things: Chat comes back with module type "1", Message follows getMessageModule() for both "1" and other values, and the remaining items stay "1".